The upgrade intent in PremiumManager refers to the upgrade screens by class-name strings. A rename or move silently breaks launching the upgrade flow at runtime. The entry point should point at the two activities directly, so mistakes fail at compile time, and keep the same routing and mode.

Today createUpgradeIntent picks "UpgradeBridgeActivity" for CLASSIC users and "UpgradeActivity" for everyone else. It builds an empty Intent with setClassName on the "com.cyriro.feature.upgrade." prefix and puts the mode under the "mode" key. Nothing checks those strings. If either activity is renamed or moved, the intent resolves to nothing and the upgrade flow fails only when someone taps upgrade. The extra key is also a loose string that has to match what the activities read.

Since UpgradeMode already comes from com.cyriro.feature.upgrade, this module can see that package. So I can import both activities and call their createIntent(context, mode) factories rather than build the intent here. That way each activity owns its own extras. I still need to check that both factories exist with that signature and put the mode in the same way the activities read it. The CLASSIC-versus-other branch stays as it is. A test should check that a CLASSIC profile resolves to UpgradeBridgeActivity and that other statuses, including a null profile, resolve to UpgradeActivity, with the given mode passed through.